The event web screen is meant to show promotions, rakeback, interest and similar pages picked by a web key. Today its view model has no entry in the lobby view-model factory map, so the screen cannot get an EventOfferViewModel. It should open and load its page like the other promotion screens.

The lobby map built by AppGraph.lobbyViewModels binds each view model's class name to a Provider. The promotion view models are there, for example the sign-promotion one built from SignDetailUseCase, ApplySignUseCase and similar use cases. EventOfferViewModel has no entry, so a lookup by its class name finds nothing. The event fragment is also moving onto a new injectable base, with its injector wired into AppComponent, so it will probably request the view model through this factory. I will add an entry keyed by EventOfferViewModel::class.java.name. It builds the view model from ObjectFactory.createGameConfigUseCase(loginRepository, memberRepository) and ObjectFactory.createStringResolver(context), reusing the shared factories instead of creating the dependencies inline.

I still need to check that EventOfferViewModel's constructor takes exactly these two arguments. The key must be the fully qualified class name, or the lookup will silently miss. A test should resolve the provider from the map by that name and confirm it returns a non-null EventOfferViewModel. A second check should open the screen with a web key and confirm that loadEventOffer runs without a factory error.